The Elasticsearch config currently fills discovery.seed_hosts and the initial master node list with every host in the cluster. That includes machines that run no Elasticsearch process. The generated list should cover only the hosts that actually run Elasticsearch, so discovery and bootstrapping point at real nodes.

Right now ElasticsearchYml loops over sdpManager.getHostManager().getHosts(). For each AbstractHost it writes the hostname with ":9300" into seed_hosts and the bare hostname into nodes. It then strips the trailing comma and wraps each list in brackets. The problem is that the host manager knows every machine in the cluster, not just the Elasticsearch ones. Nodes that aren't Elasticsearch members end up as seed hosts and initial masters. The fix is to iterate over serve.getAllProcessHostnames() so the lists reflect where Elasticsearch processes run. I keep the formatting and the 9300 port as they are. The AbstractHost import is then unused, so I drop it.

One edge case remains. If the serve reports no process hostnames, the substring on an empty builder gets an end index of -1 and will throw, just as it would have with no hosts before. That should probably get a look. A test should check that a host without an Elasticsearch process is left out of both discovery_seed_hosts and initial_master_nodes.